The streaming download callback is misnamed. The downloader reports the response's content length and the running count of bytes read, but the callback methods are named as if they carried playback position and duration, and the service stores those values in seek-time and total-time fields. The names should say what the values are, so that nobody reads a byte count as milliseconds.

In `tyStreamingMediaPlayer`, the download loop passes the entity's content length to `onPositionChanged`, and it passes the cumulative `totalBytesRead` to `onDurationChanged` after each read. `DownloaderListener` then writes these into `service.lastSeekTimeMs` and `service.totalTimeMs`. Neither value is a time, and anyone reading the service fields would misuse them. I'll rename the `PlayerCallback` methods to `onContentLength` and `onBytesRead`. The listener will write into fields that describe the data, `streamLength` and `bytesDownloaded`, and every reader of the old service fields needs the same rename. The name `onPositionChanged` belongs to the page-index listener, so `OnCurrentPositionListener.onProgress` takes it over. Its implementers and the caller in `FlingAndScrollViewer` must follow.

Behaviour should not change, only names. One call site needs a look. When a segment closes, the code reports `totalBytesRead` through the content-length method, which overwrites the stored length with a partial count. I'll move that call over as it is, so the rename stays mechanical, and review it separately. A test should check that the stored length matches the header value and that the byte count grows with each read.